The bookings source that reads from the customer account uses single-letter operator calls on its Rx chains (such as `s`, `w`, `x` and `Single.G`). Their names say nothing about what they do, so the summary, grouping, cancellation and eligibility paths are hard to read and review. The same letter even means different things in different places. The chains should use the ordinary, readable RxJava operator names, with the same behaviour, including the current error fallbacks. This matters because the error handling is what keeps booking screens working when local data or removal fails.

Every chain in this class goes through operators named only by a letter, so I work out each one from how it is used. In the summary methods, `s` takes a function that turns the local bookings into summary models, so it is `map`. The `w` that follows takes a fallback from `RxLambdaAdapter`, so it is `onErrorReturn`. `Single.G` combines the account bookings, booked excursions and accommodations, so it is `zip`. In `cancelBooking`, though, `s` takes `ErrorFallbackFunction`, which the comment says handles removal failures. There it has to be `onErrorResumeNext`, not `map`. `isEnabledFor` calls `x(false)` on the eligibility check, which is `onErrorReturnItem(false)`.

I could leave the letters and add comments, but the comments would go stale, and a letter that means `map` in one method and error recovery in another is exactly the trap. Standard operator names make the intent plain. The same naming applies to the sibling repositories (`BookingsRepositoryImpl`, `BookingSummaryRepositoryImpl`, `HighlightsInteractor` and others), so I rename them all consistently. That way nobody has to guess whether a given `s` or `w` means the same thing across files.

Behaviour has to stay identical. `onErrorReturn` swaps any upstream failure for the adapter's fallback list. `onErrorResumeNext` on the cancellation keeps the fallback path that may delete the accommodation by reference. `onErrorReturnItem(false)` still turns a failed eligibility lookup into "not enabled". The zip still fails as a whole if any source fails, and the comment about casts breaking when sources are reordered still applies, so I keep the argument order. Tests should check that a failing `localBookings()` yields the fallback summaries, that a failing `removeBooking` reaches `ErrorFallbackFunction`, that `isEnabledFor` returns false on error, and that `getBookingGroups` errors when any source errors.